The runtime and app code refer to engine types by opaque one- or two-letter names such as bg, n, al and g. This makes ParticleSystem and the render interfaces hard to read and maintain. The engine types should be referenced by descriptive names everywhere, with rendering behaviour left unchanged.

ParticleSystem keeps its renderer as a field of type com.threed.engine.bg, and its constructor takes a bg. Nothing in the name says this is the graphics context that the rest of the runtime passes around. The same type shows up in RenderFilter.accept, RenderListener.render, NodePool.flushPending and ScriptActionHandler's static config, so the renaming has to happen everywhere together. The engine class now goes by GraphicsContext, so each import, field and parameter type switches to that name. I could leave bg in this file under an alias, but Java has no type aliases, and a wrapper would only add indirection for a plain rename.

The class does not change its behaviour. It still preallocates capacity slots, 100 here, all null, and it still records spawnTime from Clock.nowMillis(). Every caller that builds a ParticleSystem with SdkGlobals.gameEngine still needs a check that it compiles against the new type. I can't think of a useful unit test for this; a full build, plus a check that the scene still renders, pins it down.